When an image upload comes back with no response body, or the follow-up save step fails, the user sees nothing. The flow just stops silently. Both cases should show a short failure message, so the user knows the image was not uploaded or saved and can try again.

In the UpCompletionHandler callback, `complete` only does work when `rs` is non-null. A null response body falls through with no message posted to the handler, so nothing is shown. The existing comment says this outright. Separately, the handler's MSG_SUBMIT_FAILED case just breaks without a toast, unlike MSG_COMPRESS_FAILED, which already shows "图片上传失败". Both are silent failures from the user's point of view.

For the null body, I'll add an else branch that builds a Message with `what = 1001` and `obj = "图片上传失败"`. That is the same route the existing error paths inside the non-null branch already use, so the display logic stays in one place instead of adding a new message code. I'll update the comment to match. For MSG_SUBMIT_FAILED, I'll show "图片保存失败" through ToastUtil2, keeping it distinct from the upload-failure text. How 1001 is rendered is handled elsewhere in the handler and probably needs a quick look. A test should check that a null `rs` produces exactly one 1001 message carrying that text, and that a submit failure shows the save toast.